Mappers that build image, logo and thumbnail URLs from a relative path do it three different ways, through BuilderHelper's resolveUrl, buildUrl and concat. Data mapping code therefore depends on the dispatch package just to join strings. Every mapper should join the base URL and the path the same way.

Today each mapper takes a nullable relative path such as logo, image or thumbnail. Inside a `?.let` it calls a BuilderHelper function with `ApiUrls.websiteUrl` (or `ApiUrls.wsiBaseUrl` in `toPlansBundlesCategory`). The function varies by file: RecordCombiner, OfferItemMapper and the plan mappers use `resolveUrl`, the plans2 and recharge code use `buildUrl`, and PlanMapper uses `concat`. So the same simple join goes through three entry points, and packages like app.orders, app.plan and app.data.mapping all import app.dispatch for it. I still need to check that these three helpers really behave the same before I treat them as interchangeable.

I'll replace every call with plain string concatenation of the base URL and the path, and drop the BuilderHelper import in each file. I'm not adding a new shared helper, because this is a single `+`. The `?.let` stays, so a null path still gives a null URL. Concatenation does not touch slashes, so I have to confirm the base URLs and the backend paths agree on where the separator goes. Other callers of BuilderHelper need a look too. A test should check that a path like "x" maps to the base URL plus "x", and that null stays null.